Screens with lists show a loading indicator while data comes in and an empty tip when there are no rows. Today these placeholder views only take their own small size, so they do not cover the list area and look misplaced. Activities need a shared way to make both of them fill the screen so lists look the same everywhere.

BaseActivity already gives its subclasses common helpers, such as defaultFinish, which finishes and then runs Util.skipAnimation, and it already imports ScreenUtil. Today nothing sizes the loading and empty placeholders. A LoadingView and the new EmptyView, which is meant for ListView.setEmptyView, keep whatever size their layout gives them, so a list screen shows a small block instead of a full-area placeholder. Since many list activities probably need the same fix, I am putting one protected method on BaseActivity that takes both views. Doing it in every activity's XML would repeat the work and would not follow the measured screen size.

A small private helper gets each view's existing LayoutParams, sets width and height to ScreenUtil.width and ScreenUtil.height, and sets them back. That only works if the view already has LayoutParams, meaning it is attached to or inflated into a parent. Otherwise getLayoutParams returns null. It also assumes ScreenUtil has been filled in first. Callers in the list activities still need checking. A test should confirm that both views end up with the screen's width and height.